When a customer pays cash above the sale total, the full amount paid goes into the safe, even though the change is handed back. The safe balance then overstates the cash on hand. Only the net should be deposited. The exported e-invoice JSON's `dateTimeIssued` field also needs a fixed second-precision ISO-style format, and nothing checks that today.

In `completeSale`, the safe step deposits `actualPaid` whenever it is above zero, so any change returned to the customer is counted in the safe as well. I'll deposit `actualPaid - changeDue` instead, and only when that result is positive. A payment that is entirely change, or a zero-paid credit sale, then writes no deposit row. The POS tests should pin three things: an overpaid sale adds only the net to `safeBalance` while `cashChange` records the difference, an exact cash sale deposits the full amount, and a zero-paid sale leaves the safe at zero.

In the e-invoice share test, the existing check only does substring matches on `internalID` and the tax number. For the date, I'll parse the shared text with `JSONObject` and require `dateTimeIssued` to fully match `yyyy-MM-ddTHH:mm:ss` digits. A full match rejects milliseconds or any trailing suffix, which substring checks can't do reliably.